The test for `ServiceData.build` does not check the case that matters. A value set on one built instance before another is built could leak into the shared template and show up in the new instance. The test should prove that each build starts clean and stays independent.

Today `buildCopiesTheTemplate` builds both "YW_YHJBXX" instances first. It compares their item names and length descriptions. It then nulls YWLX on `first`, sets "90" on `second`, and asserts `first` is still null. That catches two live instances sharing item objects. It misses a write on an early instance reaching the template, so that a later `build` inherits it. Because `first` is nulled explicitly, the null check says little on its own.

I will move the write to before the second `build`: set YWLX to "90" on `first`, then build `second`. After the existing name and length checks, I will assert that `second`'s YWLX is null. Then I will set "10" on `second` and assert that `first` still reads "90". This pins both directions: no carry-over into fresh builds, and no write-back between siblings. The order is the point of the test. Whether `build` currently deep-copies items still needs a look, and it probably needs a fix if this test fails.